Several activities in the train app declare fields whose names are misspelled or meaningless. Examples are traiNFull, poassis, autoCompleteTextView111111, wirte and chaert. Anyone reading the running-status screen, the route screen, the fare screen or the PNR screen has to work out what each field holds before they can follow the logic. I want these fields renamed to plain, correctly spelled names that say what they are. The names should stay consistent across screens that show the same thing. Behaviour, layout ids and displayed text must stay exactly as they are. This is a readability cleanup only.

In Train_Runn_status, the header TextView that shows the train number and name is called traiNFull. The TextView bound to R.id.possinsan is called poassis. The header is filled in onCreate from the "TRainO" and "trainname" intent extras. poassis receives one of four messages, depending on whether cncldFrmStn is the string "null" and whether departed is "true". Neither name tells a reader what it holds. poassis in particular is unclear: it is the line that describes the train's current position and delay.

I am renaming traiNFull to trainFull and poassis to positionText. For trainFull I am matching the name used for the same view in Train_Route, which points at the same R.id.trainfull id. positionText says what the view displays. I considered also renaming the layout id possinsan, but that would touch the XML and any other references to it. I am leaving ids alone so the scope stays to Java fields, and behaviour cannot shift. The other odd names in this file, such as ststfromn, ststton and totalLateMins, could be cleaned up as well. I am limiting this pass to the view fields so the change stays easy to review.

The same cleanup applies elsewhere, and it is done file by file because the fields are all package-private members of each activity. In Train_Route, traiNFull becomes trainFull. In Fare_Chack, autoCompleteTextView111111 becomes autoCompleteTextView, and the local xxx1 becomes picked. In PNR_St, wirte becomes write and chaert becomes chart. Every read and write of each field has to be updated, including setText calls inside the Volley response handlers and the click listener. Any other class that reaches into these fields would fail to compile, so I still need to grep for the old names across the project before finishing. I also need to watch for a rename colliding with an existing field, parameter or local of the same new name.

Nothing observable should change. A compile of the whole project is the main check. Beyond that, a quick manual or instrumented test should confirm three things. The running-status header still shows "number - name". Each of the four position messages still appears in the right cancelled and departed combination. The PNR chart text and fare screen input still populate as before.